The shared base view model extends an unclear type, r_2, and its state holders use an unclear type, n_2, with single-letter methods like i, j and d. That makes subclasses such as the sign, login and order view models hard to read and maintain. The base class should build on the standard AndroidX ViewModel and MutableLiveData, and keep the same public fields so subclasses can rely on them.

ObservableViewModel implements Observable and owns a PropertyChangeRegistry. It exposes seven shared holders: clickListeners, stateData, resultData, extraData, intData, isLoading and isError. All of them are n_2, and the class extends r_2. What those names mean and what their methods i, j and d do is unclear from their names. Subclasses call them everywhere: the order task calls isLoading.i(true), and the login model reads nip.d(). I plan to extend androidx.lifecycle.ViewModel and make each holder a MutableLiveData of the same type parameter, keeping field names and finality. This gives standard lifecycle behaviour and readable setValue, postValue and getValue calls. The other option is to keep the opaque types and only rename usages, but that leaves the real dependency unclear.

Every subclass has to move with this change. The login model's holders and calls, the order task's isLoading, tabLabels and messageData, and the sign model's fields all switch types. I map i to setValue, j to postValue and d to getValue, but each mapping still needs a check against what the old methods did. The sign model's loading used a constructor initial value, so now it needs an explicit setValue(false) in its constructor. A test should check that isLoading and the other holders are MutableLiveData, that values set through them are observable, and that the registry still carries callbacks.